The category filter spinner setup in the magazine "recently added" fragment uses misleading local names. The remove-filter entry sits in a variable named as if it adds a filter. The apply-filter entry sits in one named as if it removes one. The server list is just "categories2". Rename them so each name matches its role, and leave behaviour unchanged.

In the response callback, once the call succeeds and the activity is still running, the code takes the server's category list and makes two placeholder Category objects. One has the remove_filter string as its title and goes in at index 0. The other has the apply_filter string and is appended at the end. The whole list then goes to a CategoryFilterAdapter, which is set on the spinner. The code works, but the names are backwards: categoryAddFilter holds the remove-filter title and categoryRemoveFill holds the apply-filter title. The list itself is called categories2. Anyone reading this has to check each setTitle call to learn which entry is which. The existing comment about ordering helps, but the names contradict it.

I'll rename them to serverCategories, removeFilterCategory and applyFilterCategory, and update the adapter constructor argument to match. I won't change the structure, such as pulling the placeholder creation into a helper. Ordering, strings, adapter arguments and the drop-down layout all stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A test, if there is one, should check the spinner adapter's order: the remove-filter entry first, the server categories in their original order, then the apply-filter entry last.